Several mappers and fetchers wrap Gson's fromJson and Retrofit's create calls in explicit casts to the target type. Those methods are generic over the class argument, so the casts are redundant. They add noise and lint warnings. The parsing code should read cleanly without them, and its behaviour should stay exactly the same.

In TakePageMapper.call, the non-patched path pulls the "data" member from the incoming JSON object and hands it to fromJson with TravelTakePageDataBean.class. The result is then cast to TravelTakePageDataBean. Gson's fromJson(JsonElement, Class<T>) already returns T, so the cast does nothing. I drop it and leave everything else alone: the PatchProxy branch keeps its own cast, because accessDispatch returns Object. Runtime behaviour is unchanged. A non-object body still throws from getAsJsonObject, and a missing "data" still gives null.

The same cleanup goes through the sibling classes: ComboFilterMapper, CalendarConverter, the deal-detail parsing, and the service getters, where Retrofit's create(Class<T>) is also generic. I need to keep any cast that is actually needed. That means casts on accessDispatch results; the (JsonElement) casts stay too, even though a JsonObject argument already selects the JsonElement overload of fromJson. A compile check plus the existing mapper tests should confirm that the parsed beans are identical, including the null result when "data" is absent.